The login device-check presenter still uses the old framework entry points: the old ResponseCallback package, ProviderInvoker, ApplicationHolder.getApplication() and ServiceRegistry.get(). The shared libraries it depends on have moved to a new API, and the sibling presenters are being updated to match. This one must build against the current libraries and keep its behaviour. It saves the SMS login token through the sso local-operation provider, then stores the fetched user info, records the account and refreshes the session.

Today the presenter imports ResponseCallback from app.core.framework.callback. It saves the SMS login token by calling ProviderInvoker.getInstance().invoke with ApplicationHolder.getApplication(), the provider name "sso.provider.localOperation" and a params map holding "smslogintoken". When user info arrives, it gets ICommonInfoProvider through ServiceRegistry.get and calls setUserInfo with the JSON string. Those entry points have been replaced. The callback type now lives in app.core.callback. Provider calls go through PluginRouter. The application and service lookups are requireApplication and requireService. The device-code presenter, SendToPresenter and UserAccountService are moving the same way, so I follow the same pattern rather than keep a local adapter around the old names.

The move is mechanical except for the user-info call. On the provider, I switch setUserInfo to setUserId and pass the same serialized user JSON. I need to confirm that setUserId accepts that whole string the way setUserInfo did, so saveAccount and the session refresh still see consistent data. The require-style lookups probably fail fast instead of returning null. A missing application or provider would then surface immediately instead of as a later NullPointerException. Other modules still on the old callback package or ProviderInvoker need a look too. A test should check three things. The token save still calls "sso.provider.localOperation" with the "smslogintoken" value. The reload happens only after that save succeeds. A non-null user-info response reaches the provider, AccountHistoryStore.saveAccount and UserSession.refresh.